The blood pressure ruler view has two problems. When no unit string is set, the unit label over the selected value draws as an empty string. Also, calling setOffset with a tick-line offset stores that raw tick count as the default ruler value, so the reported value is wrong. Both the label and the reported value should be correct.

In the drawing code, the unit label is drawn with canvas.drawText(unit, …) using biggerTextSize, and nothing happens if unit is "". In that case I want it to fall back to unitBig. I'll only check for the empty string, as the new expression does. Whether unit can ever be null, and what unitBig holds by default, still needs a look. Measuring of unitW should probably also be checked against the fallback text.

In setOffset, defaultRulerData is assigned offset directly. But the comment there and the scroll math (offset * smallStepWidth) show offset counts tick lines, not data values. Each small tick is worth stepData / (2 * stepLineNum), and the ruler starts at minData. So the data value should be offset times that step plus minData. If these fields are ints, the division is integer division, so stepData needs to divide evenly by 2 * stepLineNum. A test should confirm that setOffset(0) yields minData and that setOffset(n) yields minData plus n small-step values.